The hard-landing test in TrackerTest writes out the fall setup twice, and the copies have drifted. The water case never resets the fall distance after landing. Both cases should run the exact same fall, so the only difference the test checks is whether the player is in water.

Today hardLandingNeedsAFallOutOfWaterAndSilencesItsFallDamage builds each fall by hand. It clears onGround, sets f_19789_ to 10, ticks the game, and sets onGround back. Judging by the values, f_19789_ is probably the fall distance, though the name is unclear. The first copy zeroes it after landing. The second copy, the water case, leaves it at 10. So the water assertion is not a clean comparison: it might pass or fail because of leftover fall distance rather than because of the water.

I'll pull the sequence into a small private helper that takes the LocalPlayer, and give it a one-line comment saying it means ten blocks up for a tick, then grounded. Both cases will call it. In the water case, inWater now gets set before the helper runs instead of after onGround is cleared. Both still happen before the tick, so the game sees the same state. The assertions stay as they are: a dry fall yields "Landing", the quiet tick yields nothing, and a fall into water yields nothing.